On the new search screen, each tab (tags/skills, users/names, roles) loses what it already showed whenever another batch of results arrives. Loading more results, for example on scroll, replaces the list instead of extending it, so users cannot browse past the latest page. Each tab's list should grow as further result batches come in, keeping the earlier results in place.

Right now the activity's three listener callbacks, showTagResults, showUserResults and showRoleResults, each take the NewSearchFragment at positions 0, 1 and 2 of pagerAdapter.fragments and call showResults with the incoming array. Judging by the symptom, showResults probably swaps the fragment's whole data set, so every further page overwrites the one before it. The total callbacks (showSkillTotal, showNameTotal, showRoleTotal) are a separate path and I leave them alone.

My fix is to have these three callbacks call a fragment method that appends to the existing list. I keep showResults as the replacing call rather than adding a flag to it, because a new query still has to clear old results. The fragment needs appendItems, which adds to its backing list and notifies the adapter of the inserted range. I still need to check that a fresh search clears each list first, or appending would mix results from different queries. Tests should check that two batches in a row give the combined list in order, that an empty batch changes nothing, and that a new query starts from an empty list.